The shared map interface that every provider fragment implements (Google, Baidu, Tencent, AMap) is named MapView2, even though it is the only map view abstraction the plugin uses. The "2" suffix makes people think there is an older MapView, or another one, that they might need. Rename it to MapView everywhere it is referenced. The behaviour of the map code should not change.

Right now GoogleMapFragment extends SupportMapFragment and implements MapView2<Marker, MarkerOptions> and OnMapReadyCallback. It types calloutListeners as List<MapView2.CalloutListener>? and says in its KDoc that it is the Google Maps implementation of MapView2. The other users of the interface follow the same pattern: the Baidu, Tencent and AMap fragments, CalloutViewFactory's createInfoWindow overloads, MarkerAnimationController's mapController, and GridClusterManager's constructor. So the rename has to land everywhere in one go. That includes the interface declaration and its file, which moves to match the new name, the imports, the nested CalloutListener references and the doc comments. A partial rename will simply not compile.

I'm keeping the nested CalloutListener inside the interface and only changing the qualifier. Pulling it out would mean extra churn for no benefit. Before I settle on the name, I need to confirm that nothing else in com.syvonix.mop.plugins.maps.map is already called MapView. I also need to check that no file imports a provider SDK's own MapView class, since that would clash with the new import. The Java CalloutViewFactory uses wildcard generics, MapView2<?, ?>, and its $default overload, and both only need the type name swapped. No test is needed for behaviour. The key check is that the project compiles for all four providers, plus a search confirming that no MapView2 reference is left anywhere, including string-based lookups.